The location-listener implementations in the app no longer agree with the CustomLocationProvider listener interface. They use outdated callback names, and the error callback takes the wrong parameter type. The home location listener must match the interface again so the project builds and location updates reach the home frame.

HomeLocationUpdateListener implements the listener interface nested in CustomLocationProvider. Right now it overrides onError, which takes an ApiException, and onStopped. Its onLocationChanged override already uses the expected name. Another listener, HospitalLocationListener, is being moved onto onLocationStopped, onLocationError with a GoogleApiClient parameter, and onLocationChanged. That tells me the interface probably declares those three signatures. If so, the @Override annotations on onError and onStopped break compilation. I will rename the home listener's callbacks to onLocationError and onLocationStopped, give the error callback a GoogleApiClient parameter, and import GoogleApiClient in place of ApiException. The bodies stay empty, so behaviour does not change.

The interface itself still needs a look, to confirm the exact parameter order and types. I also need to check any other implementers of the interface, and every place the provider calls these callbacks. A compile check covering all implementers is the main test. A simple test should also confirm that onLocationChanged still reaches the frame.